The authentication flow and its neighbours call string-lookup and dialog helpers under mixed, inconsistent names, such as getLocalizedString beside getString and createDialog beside createMessageDialog. This makes the code harder to follow. The auth provider check callback should use the same uniform helper names as the rest of the codebase.

When the server says Google auth is enabled, this callback updates the progress dialog text with ResourceIds.getLocalizedString and then connects the plus client. When it is disabled, it shows a "sorry" dialog through AppUtils.createDialog and dismisses the progress dialog. Everywhere else the project is settling on ResourceIds.getString and AppUtils.createMessageDialog. GoogleAuthCallback, ForgotPasswordResponseCallback and the taunt listener all move to those names, and AuthenticationActivity already sets the same "lanravo_i5_logging_in" message through getString. The fix here is to use the same two names, so this file matches its siblings.

This is a pure rename. The callback keeps its control flow, its resource keys and the order of show and dismiss. I still need to check that getString returns what getLocalizedString did, so the logging-in text is unchanged. I also need to check that createMessageDialog builds a titled message dialog the way createDialog did. Any remaining callers of the old names need a search across the project. A test should pin down both branches: enabled updates the message and connects, and disabled shows the titled dialog and dismisses the progress dialog.